The view binding classes for the grid items, and other UI code such as the format selection dialog, look up layouts, view IDs and strings through an `AppResources` class in `eu.alvilio.ui`. The UI module's resources should instead come from its standard generated resource class, `R`, in that same package. Every reference should move over so there is a single source of resource identifiers and the bindings and dialog use the normal Android convention. The result must keep the current behaviour. Each binding inflates the same layout, checks the same child views in the same order, and reports the same first missing ID.

The webshop grid item binding reads every identifier through `AppResources`. That covers the layout passed to `inflate` (`webshop_grid_item`) and each ID that `bind` looks up inside its `missingId` block: `articleBoundingBox`, `articleImg`, `content`, `format`, `placeholderAdditionalInfo`, `placeholderContainer`, `placeholderTitle`, `priceArea`, `priceLabel`, `ratingStars`, and probably more further down. The logic is plain. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing ID gets reported. The root is cast to `RelativeLayout` as `articleCell` and is not looked up. The reco, bookseller review and webshop bindings, and `FormatSelectionDialog`, all follow the same pattern against `AppResources`. Resource access should move to the module's own `R` class.

I'm swapping the import to `eu.alvilio.ui.R` and keeping the nested names the same (`R.layout`, `R.id`, `R.string`). The simple name changes and nothing else does. I could keep `AppResources` as a thin alias or forward to `R` from it, but that keeps two paths to the same identifiers and hides which one is authoritative. A direct reference is clearer and is what generated bindings normally use. The lookup order, the null checks, the unattached inflation with an `addView` only when `attachToParent` is set, and the existing comments all stay as they are. Each binding still checks the same views, so reordering or adding lookups would change which ID is reported first and would be out of scope.

The risky part is coverage. Every use of `AppResources` in the module has to move, including the lines of this file past the lookups I've listed, the rest of the reco binding, the other view lookups in `FormatSelectionDialog`, and any further callers. If `AppResources` goes away, anything I miss fails to compile, which is loud. If it stays, a missed site quietly keeps using it. I need to confirm that `R` in `eu.alvilio.ui` actually declares every name used: `webshop_grid_item`, `reco_grid_item`, `bookseller_review_grid_item`, the view IDs, and strings such as `adp_format_selection_error`, `available_as` and `other_formats`. I also need to check that no file imports another class named `R` that would clash.

Tests should inflate each grid item layout through its binding and assert that every field is non-null. They should also check that removing a required child makes `bind` fail with the message naming that child's resource, for example `articleBoundingBox` first. For the dialog, a check that the error snackbar and group headings resolve to the expected strings would confirm the string references still resolve.